PageMapper still imports CollectionsKt and Intrinsics from short, unclear packages and calls an opaque Intrinsics.f for its null check. These should resolve to the real Kotlin runtime classes, so the mapper compiles against the standard library and reads like the rest of the codebase.

Today PageMapper.fromDto casts its argument to ModuleDto and passes it to Intrinsics.f with "<this>". It then compares dto.type against ModuleType.PAGE.getType() using Intrinsics.areEqual. The imports point at collections.CollectionsKt and intrinsics.Intrinsics, which probably aren't the Kotlin runtime classes. The name f says nothing about what it does. Neighbouring classes such as SwimlaneMapper and the Koin config lambdas are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt, so PageMapper should match them.

I only repoint the two imports and rename the call to checkNotNullParameter, keeping the "<this>" argument. The areEqual call stays as it is, because the runtime Intrinsics has that name too. Other uses of CollectionsKt further down the file still need a look to confirm they map to real runtime methods. A test should pin down two things: a non-PAGE module type still throws, and a PAGE module still maps the same way as before.